The work-order summary tab pager adapter does not fit the standard AndroidX fragment API. It extends a class named only `O`, takes a `D` as its fragment manager, and overrides methods called `a()`, `c(int)` and `a(int)`. It also calls `m(...)` on each page fragment. None of these match the public AndroidX names, so the adapter cannot be built or maintained against the real library. The adapter should be a normal AndroidX fragment pager adapter. Its page count, page contents, titles and arguments must behave exactly as they do now.

Today the adapter keeps a context, one shared arguments Bundle and a position-to-title map. It reports the map size as the page count. For each position it builds a fresh fragment chosen by exact, case-sensitive title match and hands every fragment the same Bundle. For the title, it swaps the five known English titles for localized strings and returns any other title unchanged. That logic is fine. The problem is that every framework touchpoint uses an unclear one- or two-letter name: the base class, the manager type, the three overrides and the arguments setter. These do not line up with androidx.fragment.app, so the @Override annotations point at nothing real.

I'll rename only the framework touchpoints. The class will extend FragmentPagerAdapter and take a FragmentManager. The overrides become getCount, getItem and getPageTitle, and the arguments call becomes setArguments. The title-matching and localization bodies stay as they are. I considered also switching to the two-argument super(fm, behavior) form that the quotation adapter uses, but that would change lifecycle behaviour. I'll keep the single-argument super(fm) so this stays a pure rename. The quotation and date-filter adapters and the task list fragment have the same kind of unclear references and change alongside this one. Callers that construct this adapter probably pass a fragment manager already and need a look to confirm they compile.

A test should pin down three things. getCount must equal the title map size. getItem must return a new fragment for each known title, carrying the shared arguments. getPageTitle must return the localized string for each of the five known titles and the raw string for any other title.